Tapping the rotating banner on the main screen always opens the first banner's link, whatever banner is on screen at the time. A tap should open the link of the banner the user is actually looking at. As it stands, the other banners' links can never be reached.

Right now onGifClicked checks that banners is non-null and non-empty, then always passes banners.get(0).getLink() to WebViewActivity. The code that rotates the banners keeps its position in bannerIndex[0], a local array captured by the Timer task. It picks the banner, calls showBannerWithLink and then advances the index, so the click handler has no idea which banner is on screen. The fix is to record the index of the banner just shown in a field, set right before showBannerWithLink, and have the click handler read that field. I make it volatile because it is written on the Timer's thread and read on the UI thread.

Reading bannerIndex[0] directly would not work. It is out of the click handler's scope, and it has already moved past the shown banner. The field starts at 0, so a tap before the first rotation still opens the first banner, same as today. One risk needs a look: if banners is replaced with a shorter list, a stale index could go out of range. A test should show a later banner and check that a tap sends that banner's link to WebViewActivity.